Across package o, code refers to the cached database response type only by its raw name, DBCachedResponse. That name says little about the role each file uses it for. Each file should read in terms of what the value means to it, such as a cached response or an attribute, while keeping behaviour identical.

ResponseInsertStatement is a Room EntityInsertionAdapter over Any. Its bind method casts the entity to DBCachedResponse, then binds endPoint and the other columns, with null checks, into the INSERT OR REPLACE statement for the responses table. The code works. The problem is only readability: the same class shows up in flow and collector files as an "attribute" and here as a "response". Writing the raw type name everywhere hides that difference in role.

I prefer a per-file import alias over renaming the class itself. An alias leaves the Room entity, its table mapping and any other callers untouched. Here I alias o.DBCachedResponse as CachedResponse and use it in the cast and the declared type. Nothing else changes: the SQL string, the binding order and the null handling stay the same. The other files get aliases that fit their own use, such as Attribute and AttributeValue. No new test is needed beyond the existing insertion behaviour still compiling and binding the same columns.